The face-culling checks in the cutout vertical quarter and vertical slab blocks wrap every LAYERS lookup in explicit Integer casts, and the comments above them warn that the casts unbox both values. These casts add noise to conditions that are already long and deeply nested, and they make the height comparison harder to read. The comparisons should be written plainly and the comments should describe only the rule: a neighbour hides a face only when its LAYERS is at least this block's. Culling behaviour must not change, so quarters, slabs and corners next to each other render exactly as they do today.

Right now `shouldSideBeRendered`-style logic in VerticalQuarterCutout has two groups of checks, and VerticalSlabCutout has one. Each check tests the neighbour's block type (VerticalSlabCutout, VerticalCornerCutout or VerticalQuarterCutout), then compares `adjacentBlockState.func_177229_b(LAYERS)` with `state.func_177229_b(LAYERS)` using `>=`, and then tests DIRECTION and, except in the second quarter group, `side`. Every one of those LAYERS reads is written as `(Integer)...`. The comment in the quarter class ends by saying that the casts unbox both values, so LAYERS must hold Integer values. The slab class comment says the same in shorter form.

The casts are noise, not the cause of a bug. `func_177229_b` is the state's property getter. If LAYERS is declared as an integer-typed property, which I still need to confirm where it is defined, the getter's generic return type is already Integer. Then `>=` unboxes both operands by itself, and the explicit casts add nothing. They also add parentheses inside conditions that already mix `&&` and `||` over several lines, and that makes the grouping harder to check by eye.

I will delete only the casts and keep every surrounding parenthesis exactly where it is. The conditions rely on grouping such as `(layers >= layers && (dirA || dirB))` in the first quarter group, and on `(layers >= layers) && (...)` in the second group and in the slab class. Moving a bracket would change how `&&` and `||` bind, and that would change culling. I considered pulling the comparison out into a helper, but that is a larger change than the task needs, and it would touch each condition's structure. Removing the casts in place keeps the diff easy to review against the existing logic.

The edge cases come down to whether the code still compiles and still behaves the same. If LAYERS turns out to be typed more loosely, for example as a raw or Comparable-typed property, then `>=` without a cast will not compile. In that case I will see it at build time, not at runtime, so it is a quick check. Unboxing behaviour is the same as before: a missing value would have failed in the cast path just as it fails in implicit unboxing. Equal LAYERS values still hide the face, because the operator stays `>=`, and a shorter neighbour still never hides one. The GlassBlock short-circuit and the early `return false` paths stay untouched.

Besides the quarter class, the same cast pattern appears in VerticalSlabCutout, and I will strip it there too and trim its comment. It no longer needs to mention unboxing as Integer, but it should keep its explanation of which faces a slab neighbour hides. VerticalCornerCutout probably contains the same pattern and needs a look so all three stay consistent. Any other block that compares LAYERS the same way is worth a quick search as well.

A test should show that culling results do not change. For a quarter next to each neighbour type, it should check neighbour LAYERS below, equal to and above this block's, across the relevant DIRECTION and `side` combinations. It should confirm that a face is hidden only when the neighbour is at least as tall and the direction rule matches. The same matrix for the slab class guards the second file. A plain compile of the project also confirms that LAYERS' type lets the comparisons work without casts.